The statistics upload code no longer lines up with the helper classes it relies on. The strategy manager, property helper, upload model and balance helper now expose their operations under different method names, so the upload thread calls methods that no longer exist and the module does not build. The upload thread should call the current method names while behaving exactly as it does today: the same early exits, the same upload for every type code, and the same boolean arguments. Until this is fixed, no statistics data can be uploaded at all.

Today uploadData returns early when the strategy manager reports that uploading is not enabled, and logs that the net is blocking. The worker body returns 0 when the property helper reports danger. It then switches on uploadType and calls a matching upload method on uploadModel for codes 1 to 5, 7 to 11, 17 and 1000. Codes 9 and 17 share one events method, with false and true. Codes 10 and 11 share one common-info method, with false and true. For 1000, the balance helper is asked whether there is anything to upload before the balance upload runs and its result is logged. Every one of these calls targets a method name that the helpers no longer provide.

The cause is a naming pass across the statistics layer. NetExcuteHelper and RecordThread have already moved to the new names, for example updateSecretKey, isDataNeeded, hasOid and verifyOid. I am renaming call sites only, not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other callers already use the new one. The mapping is one to one. isUploadEnabled becomes shouldRetryNetBlock, isDanger becomes isPropertyDanger, and each upload method takes its plural or more explicit name, such as uploadBaseEvents, uploadCommonInfo, uploadExceptions and uploadBalanceCounts. needUpload becomes hasPendingBalanceCount.

The risky spot is the first guard. I keep the negation, so upload only proceeds when shouldRetryNetBlock returns true. The name reads as if it could mean the opposite, so I still need to check inside StrategyManager that true really means uploading may go ahead. Otherwise the guard would silently flip. The same check applies to hasPendingBalanceCount: it should keep the meaning that there is balance data waiting. The boolean arguments for 9/17 and 10/11 must stay paired exactly as they are. The uploadType codes and every log message stay unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search the codebase for them.

A test should pin down several things:
- Each type code reaches the intended upload method: 9 and 17 call uploadBaseEvents with false and true, and 10 and 11 call uploadCommonInfo with false and true.
- The worker returns 0 without uploading when isPropertyDanger is true.
- uploadData schedules nothing when the strategy guard says no.
- Code 1000 calls uploadBalanceCounts only when hasPendingBalanceCount is true.